The homepage dialog callback still implements the project's own confirm and cancel callback interfaces, while the popup dialogs are moving to the XPopup library's listener types. It has to work with those library listeners so that confirming the fee dialog still runs the right action.

HomepageDialogCallback serves several homepage actions, picked by its kind field. Video call, voice call and message confirmations go through one switch in onAction. It implements Consumer, the gift selection listener, and the local ActionCallback and CancelCallback interfaces. Other call sites that hand confirm and cancel handlers to PopupDialogs.showConfirmWithCallbacks are switching to XPopup's OnConfirmListener and OnCancelListener. I expect that helper now takes those types, so this class has to implement them too, or it can no longer be passed in.

I considered keeping the local interfaces and wrapping them in adapters. That adds indirection for no gain, so I'll implement the library interfaces directly. The confirm body stays as it is and only the method name changes from onAction to onConfirm. OnCancelListener's method is probably also onCancel, so the cancel override should still match, but I need to check that. I also need to check that nothing else calls onAction on this class. A test should show that confirming with each kind still takes the same switch branch as before.